The text reminder list shows the wrong repeat days. When I pick Monday and Wednesday for a reminder on the edit screen, the list row names different days, each one shifted by one. A reminder set for Sunday shows Monday, and one set for Saturday shows Sunday. The edit screen and the saved data agree with each other, so only the list summary is wrong. The list should name exactly the days chosen, still in Sun-to-Sat order after any custom text. Users rely on that row to check when a reminder will fire.

In the adapter's repeat branch, the day summary comes from `item.repeat` with one character per day. Each day is added when its character is "1". The code treats position 6 as Sunday and positions 0 to 5 as Monday to Saturday. The comment above it documents the same layout. The edit screen and the save path, though, keep the string as positions 0 to 6 for Sunday to Saturday. So every day the list names is one position off: a saved "1100000" (Sun, Mon) shows as Mon, Tue. That mismatch is the whole bug.

There are two ways to fix it. One is to change the save side to the Monday-first layout the adapter expects. That would also change what is stored, and what the watch packer may read from it, which I'd rather not touch. The other is to make the adapter read the layout the rest of the app already uses, and that is the fix I'll make. Sunday moves to `substring(0, 1)` and Monday to Saturday to positions 1 through 6. The output order stays the same: custom text plus a comma first, then Sun through Sat, each followed by a space. I'll rewrite the comment so it describes the Sunday-first layout and uses "1100000" as its example. The null-repeat `!!` and the seven-character requirement are unchanged by this.

A test should go through the real path. Open Watch settings from the settings tab, then open the reminder row. Add one reminder at 9:05 with the text "Stretch" and Monday and Wednesday chosen, and one at 18:40 with no text and no days. Then check that the list texts include "09:05", "Stretch,Mon Wed ", "18:40" and "Once". The "Once" case probably comes from a separate branch for no repeat days, which still needs a look. Monday and Wednesday are a good pick because the old indexing would have named Tuesday and Thursday instead.